In the store withdrawals list, when the first page comes back full, the last withdrawal on that page never appears. The "load more" footer row takes its place, so an operator cannot see or open that withdrawal until more pages load, if they ever do. Every loaded withdrawal should appear as its own row, with the footer shown after them only while more pages remain. A test should cover a full first page whose last entry is the one opened.

In StoreWithdrawsAdapter, getItemCount returns only items.size() when items is non-null, and the doc comment says the footer reuses the last list position when hasMore is true. So with a full page and hasMore set, the final position renders as the footer and the last real withdrawal is dropped. A single footer row is counted only when items is null. The existing test passes because its one withdrawal fits with room to spare, so hasMore is probably false and nothing is hidden. I'll make the count the list size plus one footer row whenever hasMore is true, including when items is null, and update the comment to match. I could keep the shared position and offset the data index instead, but the last item and the footer would still compete for one row, so a separate footer row is the clean fix.

The notify call has to move with this. When a load ends with nothing more to fetch, the adapter now calls notifyItemRemoved(lastIndex + 1). With the footer at its own position, that index probably points one past the real footer, so it becomes lastIndex. The notifyDataSetChanged path for hasMore stays as it is. In RevenueTest I'll copy the existing withdrawal nine times with new withdrawIds and amounts, so the stored list is ten long and the original is first. Then I wait for at least ten adapter items, scroll to position 9, and check that "¥20.50" shows and that its row can still be clicked through to the detail screen.